Attachment sync states on notes are written as bare numeric flags (Note.ZERO, Note.ONE, Note.TWO). Next to them sit aliases like MEDIA_SYNCED and MEDIA_LOCAL that mean the same values. Readers of the upload code and the tests can't tell what a "1" or "2" means. The states should be referred to by what they mean, consistently everywhere, with no change to the stored values or to sync behaviour.

Today Note defines ZERO through THREE as new String("0") and so on. MEDIA_SYNCED, MEDIA_LOCAL and SYNC_PENDING are aliases of some of those, and ATTACHED is an alias of SYNC_PENDING. The upload branch in CloudSyncTask checks imageSyncState.equals(Note.ONE) and resets the field to Note.ZERO. EditTextFragment marks cleared media with Note.TWO, which has no meaningful name at all. I'll drop the numeric constants and ATTACHED, and define MEDIA_SYNCED "0", MEDIA_LOCAL "1", MEDIA_REMOVED "2" and SYNC_PENDING "3" directly. That keeps the persisted strings identical, so existing databases read the same. Keeping ZERO/ONE as deprecated aliases would leave two names per state, which is exactly the confusion I'm removing. The comparisons use equals(), so the field initialisers no longer need new String(...) copies.

Every user of the old names must switch. That covers CloudSyncTask's image and audio branches and its explanatory comment, DelayedSaveRunnable, the clear/attach paths in EditTextFragment, and SyncTest and MediaTest. Anything still using ATTACHED or THREE elsewhere needs a look too. The tests should pin down three things. A note with both attachments in MEDIA_LOCAL uploads the .jpg and .mp4 files. After saving it ends up MEDIA_SYNCED. A freshly painted image is MEDIA_LOCAL.